Every TakeOrderSaleAdapter instance shares one inflater, so creating a new adapter swaps out the inflater that existing adapters use. Each adapter should inflate rows with its own activity's inflater, so that adapters stay independent and none of them keeps an activity reachable after that activity is gone.

Right now TakeOrderSaleAdapter declares its LayoutInflater as static, and the constructor assigns it from activity.getSystemService. The existing comment already admits that each new adapter replaces the inflater shared by all instances. So an older adapter, probably still attached to a list somewhere, ends up inflating rows through another activity's inflater. The static field also keeps the most recent activity's inflater, and with it that activity, reachable after the activity ends. The construction pattern is fine; only the field's lifetime is wrong.

The fix is to make inflater an instance field and update the comment to match. I could instead fetch the inflater inside getView each time, but a per-instance field keeps the constructor's intent and costs nothing. The constructor still assigns it every time, and nothing static ever read it, so no other code needs to change. Nothing else in the class is touched. A test should build two adapters on different activities and check that each one inflates with its own activity's inflater.